Download progress persistence in the download service is unreliable. After a package is uninstalled and downloaded again, or a newer version of it is downloaded, progress keeps being written against a stale cached record, so the new download's row is never created properly. The progress collector also runs on a background GlobalScope coroutine that is never stopped, so it can still touch the database after onDestroy has closed it. Download tasks are stopped on destroy but their listeners stay attached. One log line also reports the URL count for the wrong package. Fix these so saved progress matches the actual download and the service shuts down cleanly.

Right now initSynchronousDownloadListener starts an untracked GlobalScope.launch on the default dispatcher and collects downloadProcessSynchronous. For each emission it takes the record from the downloadDatas HashMap if one is there, and falls back to the database only when it is not. When it finds nothing it inserts a new DownloadData and caches it. Otherwise it updates downloadSize and the process value on the cached copy and writes just the percentage through updateData. The uninstall callback deletes the package's row through deleteForPackage, but it leaves the in-memory entry alone. So after an uninstall the next download finds the stale cached object, assumes a row exists, and calls updateData against a row that is gone. The same thing happens when a different versionCode is downloaded: the old version's record is reused.

I want to fix this in two places. First, the uninstall callback removes the package from downloadDatas. Second, the cache is trusted only when its versionCode equals the versionCode of the emission; any mismatch falls through to the database. Clearing the cache on a version change would also work, but the versionCode check covers every path that could leave a stale entry, and it needs no extra hook. A null cache entry fails the comparison by itself, so the old containsKey-and-not-null test is no longer needed.

HashMap is not thread-safe. The collector writes downloadDatas, and the uninstall callback now writes it too, so they need to agree on one thread. I'll run the collector on Dispatchers.Main and move the DAO calls (getDownloadData, install, updateData) into withContext(Dispatchers.IO). That keeps every map access on the main thread, assuming the uninstall callback is delivered on main; StatusNotificationsManager still needs a look to confirm that. The database delete in that callback stays in its own GlobalScope coroutine. I'll keep the Job in a field and cancel it in onDestroy before the database is closed, so no collector can reach a closed database. A cancelled collector stops at its next suspension point. A write already running on IO may still finish, and that ordering is worth watching.

onDestroy currently only calls stop() on each task. I'll also remove each task from taskAndTags and call dispose with its tag, so listeners are released and the map does not keep tasks alive. The log line in startDownload reads getDownUrlsFromPackageName(packageName), but the URLs were just stored under app.packageName. That is probably a different value or an outer variable, so I'll use app.packageName to report the right count.

Tests should check the following. Download, uninstall, and re-download of the same package inserts a fresh row and does not just update. An emission with a new versionCode for a cached package goes to the database and does not reuse the old object. Repeated emissions with the same versionCode update and do not insert twice. After onDestroy the collector is cancelled and no DAO call happens after close. Every task in taskAndTags is disposed on destroy.